The options button on the live video player is wired with its own inline handler, unlike the fullscreen button, which goes through a shared listener type from the live video UI package. Tapping options should still ask the screen to show the player settings, but through that shared listener path so the controls are wired the same way.

Today the player controls setup sets the options click to an inline lambda that writes LiveVideoPlaybackViewModel.Events(true) into playback_view_model.events. The fullscreen toggle instead gets a FullscreenClickListener built from the view and the fragment. The app.ui.livevideo package also has ControlsClickListener, which takes the fragment. It probably calls back into a static hook on LiveVideoFragment, so the fragment needs a companion function with @JvmStatic that it can reach. I plan to pass ControlsClickListener(this@LiveVideoFragment) and add that hook, which emits Events(true) on the fragment's view model. I will not keep the lambda, because then options would, unlike the fullscreen toggle, skip the shared listener.

The hook writes through fragment.viewModel, not playback_view_model. I still need to check that both refer to the same LiveVideoPlaybackViewModel instance. Otherwise the settings request would go to an observer that never shows the settings. I should also confirm the hook's name and signature match what ControlsClickListener calls. A test should check that tapping options sets events to an Events(true) that the live screen observes and uses to open the settings.